Two different callback interfaces are both called ScheduledJob, one in the jobs package and one in the http package. Classes that import them are hard to read, and it is easy to grab the wrong one. Each interface needs a distinct name that says what it does.

MultiTypeDelegate imports jobs.ScheduledJob and implements it. That interface is a raw Retrofit Callback that works through JobHandle and JobResult. It has onResultReceived and onError. TypedHandler imports a different interface that is also called ScheduledJob. That one lives in the http package, works through Subscription and TaskResult, and has onResult and handleError. Two types with the same simple name in one app is a trap. A wrong import may still compile if the methods happen to line up, and it makes every implements clause ambiguous. The jobs interface is already being renamed to JobCallback, and the http one to HttpCallback.

For this class the only work is to update the import and the implements clause. The method names stay the same, so the overrides remain valid. Other references to jobs.ScheduledJob still need a search, for example casts, fields and Javadoc. A compile of the whole project is the real check, and that includes MultiTypeDelegate still being accepted wherever a JobCallback is expected.